The database export that follows a completed booking only works when it happens to run quickly. When the background copy starts late, as on a busy phone, it looks up the booking id only then, after the receipt screen has moved on. The backup can then be written under the wrong name, and it may be taken before the booking is marked complete (status "16"). The export should always be named after the booking just completed and include its final status, however late it runs.

`WriteDatabaseToSDCard.doInBackground` builds `MyDatabaseTools` with a name suffix read from `AppPreferences.getBookingId(getApplicationContext())` at the moment the background work runs. By then `receiptBookingComplete` has carried on. It updates other preferences and probably clears or changes the booking id, so a late task names the file after whatever is stored then. Also, `receiptBookingComplete` starts the export before it loads the booking, sets status "16" and calls `insertOrUpdateBooking`, so the copy can miss that update. My fix is to read the booking id into a field when the task is constructed on the UI thread, and to move the status update ahead of the export. Passing the id through `execute` params would also work, but a field needs no change to the task's generic signature.

The current test hides the race. It polls with `waitFor` for any file starting with "LoadingtrukDBNew", and on a quick executor the preference still holds the right id. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables and run them only after `receipt()` returns. I loop by index, because a running task may queue more. Then I assert that the exact file "LoadingtrukDBNew1003.db" exists, is non-empty, and starts with the "SQLite format 3" header. The other test that goes through `ReceiptActivity` should probably set an inline executor so it keeps its current behaviour; that needs a look.